The home data plumbing is inconsistent. The fake repository still exposes `getHome()` while the real repository and the view model's data path call `fetchHome()`. The two repositories also wrap results differently. Both should present the same `fetchHome()` flow of `ApiResult` values, so the fake can be swapped in wherever the real one is used.

Right now FakeHomeRepository overrides `getHome()` and calls `apiService { ... }` directly on a bundled JSON file read, with `flowOn` on the dispatcher. HomeRepositoryImpl is moving to `fetchHome()` built with `emitAsFlow(apiService) { ... }.flowOn(dispatcher)`. The view model's `fetchHomeData` now calls `homeRepository.fetchHome()`. So the fake has to override `fetchHome()` too, or it stops satisfying the data source contract. I'll rename the override and route the body through `emitAsFlow(apiService)` so both repositories build their flows the same way. The other option would be to keep calling `apiService` by hand, but then the two would drift apart.

The missing-resource behaviour should stay as it is: a null stream fails on assignment to the non-null `InputStream`. A test should collect `fetchHome()` from the fake and check it yields a success `ApiResult<HomeResponseModel>` parsed from the bundled JSON. It should also check that a missing resource surfaces as an error result rather than a crash, assuming `emitAsFlow` catches the failure. That probably needs a look.